In 我的物品 → 已提取, a picked-up prize's row does nothing when tapped. Users cannot reach the pick-up order behind the prize to see its status or logistics. Tapping a picked-up prize should open the order detail for that blind-box pick-up.

In BoxGoodsFragment, the pending page ("1") shows the bottom layout and wires the pick button. Every other status only hides mLayoutBottom. No item click listener is set on the adapter, so rows on the 已提取 ("2") and 已兑换 ("3") pages are inert. A picked-up prize corresponds to a pick-up order. The order detail screen can probably load that order by its blind-box id with a source marker, the same way the navigator's openOrderDetailWithSource is meant to work.

I am attaching the listener only when goodsStatus is "2". Exchanged prizes have no pick-up order, so tapping them should stay a no-op. I am putting the listener in the existing else branch rather than making it a general listener. That way pending rows keep their current behaviour. The id comes from getUserBlindboxId on the tapped item and is passed as a string. A test should open 我的物品, switch to 已提取, tap a prize row, and check that the order detail opens for that prize's pick-up order.